The dialog button styler that runs when the request-log dialog appears is typed against a dialog class and helper calls with unclear names (`i.k_2`, `f(...)`, `l0.a_2.d`, `k0.k_2.a`). It does not line up with the AndroidX appcompat alert dialog that the request-log flow now gets from the Material dialog builder, so the two cannot be wired together.

The styler should accept that standard dialog and use the regular library calls for getting buttons and working out colours. The buttons must look exactly as they do today:

- the same text colours,
- the same typeface,
- no all-caps,
- the same rounded backgrounds,
- the same 30-alpha black ripple.

Right now `onShow` takes the held dialog and fetches the view at -1 through `f(-1)`. It sets that button's text colour and button typeface and keeps its casing. It gives it the positive background attribute, the shared `AlertDialogs.buttonRadii` and a ripple. The ripple colour is black from the context's resources and theme, with its alpha set to 30. The same local variable is then reused for the view at -2, which gets the negative background attribute and the same treatment.

The trouble is only the types and calls around this. The field is `i.k_2`, and the lookups go through helpers whose names say nothing. The request-log job now builds its dialog with `MaterialAlertDialogBuilder.create()`, which returns the appcompat `AlertDialog`, so this field has to take that type. `DialogShowListener` needs the same change to its field and constructor.

I am swapping each unclear call for its library equivalent rather than adding adapter shims:

- `f(index)` becomes `getButton(index)`.
- The black lookup becomes `ResourcesCompat.getColor` with the same resources and theme.
- The alpha step becomes `ColorUtils.setAlphaComponent` with 30.

Keeping the raw -1 and -2 values means the positive/negative mapping stays exactly as it is. `getButton` returns a `Button`, which is a `TextView`, so the existing local type still works. The buttons only exist once the dialog has been shown, and that is exactly when this listener runs. I am leaving the `com.bumptech.glide.c_2` colour helpers (`m0`, `y0`) in place; they still need a look of their own later. The variable reuse and ordering stay unchanged, so the second block still styles the negative button.

A test should show the built dialog and check three things:

- Both buttons are non-null after show.
- Both have the chat button typeface with all-caps off.
- The ripple colour equals black with alpha 30, confirming the library calls give the same colour as before.

A check that the negative button, not the positive one, ends up with the negative background attribute would catch a mix-up from the reused variable.